For bundled and online tracks, the music list shows a header row it should not have. This pushes every track down one row, so the first track renders in the wrong place. These lists should start straight with the tracks. The device-music list should keep its first row, which opens the file picker.

Right now MusicListNewAdapter always reserves one extra row. getItemCount returns musicResList.size() + 1, and onBindViewHolder maps an adapter position to a data index with position - 1. That only makes sense when a header exists, and the header is the NATIVE "pick from files" row. For the ASSETS type, which the bundled list and the online tabs both use, there is no such row. So the count is one too many and the indexing is off by one. I'd rather keep one adapter and have it follow musicType than split it into two adapters or always insert a header. The rule is zero extra rows and no offset for ASSETS, and the current behaviour for everything else.

Both places have to agree, or the last position will overrun the list. getItemViewType probably also decides when position 0 is a header, so it needs a look to make sure it doesn't hand out the header type for ASSETS. A test should show that an ASSETS list with two tracks has exactly two children and that the first child shows the first track's name. It should also show that clicking the second row plays and picks that track, matching its asset file.